The Android 12 (S) version check in the permission utils carries an awkward "Kt" suffix, which leaks into every Bluetooth caller and into comments. Callers should use a plain, consistent name, and the Android S permission handling must behave exactly as it does now.

Right now `startAccess` in `AccessBleManager` imports `isAtLeastSKt` from `com.drabevan.module.permission.utils` to decide whether the device is on Android S or newer. If it is, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are checked first. The suffix is unclear and adds nothing. The helper itself is probably being renamed to `isAtLeastS` in the permission module, so this file must switch its import and call site to match or it will not compile. I could keep a deprecated alias under the old name, but every caller lives in this project. A straight rename avoids two names for one check.

The same rename applies to `MelnovikBleManager.enableBle`, including its comment, and to both `BLUETOOTH_SCAN` checks in `BleScanner`. I still need a project-wide search for any other references. No conditions change, so a test should confirm that on S and above `startAccess` still takes the permission-check path. Below S it should skip that path.